PinObjectImageLocation cannot be archived without its native library: its state goes in and out as an opaque native blob, and its constructor path is a native init. It should archive its point, heading and accuracy as ordinary fields, round-tripping in plain Java like the related pin classes.

Today serialize branches on archive.isReader(). A reader hands the archive's bytes to loadNative and replaces nativeObject. A writer stores saveNative(), after allocating a ten-byte ByteBuffer that is never used. init is declared native too. So neither the fields nor their __is_initialized flags ever pass through the archive, and everything hinges on the native side. I could keep that blob path, but it stays opaque and native-bound.

Instead I'll add each field through Archive. point is required, passed as non-optional with Point.class. heading and accuracy are nullable Floats, so they are marked optional. After the call I set all three initialized flags. init becomes a plain Java method returning null. PinObjectImage and PinObject get the same treatment, CaptureMode and PositionedPhoto get only the plain Java init, and PinObjectImage nests this class as its location. A test should write and read back a location with and without heading and accuracy, and should check that the flags are set.